The app's string and key lookups go through about a dozen near-identical decoder helpers scattered across unrelated packages: drawer, search, network, home, lib, root and others. Method names for the same job also differ from class to class. YoutubeActivity, LoginUserTask, AppHelper and other classes each pull in a different mix of them. This makes every screen hard to read and easy to break. Please move these classes onto one consistent set of helpers and names so that each kind of lookup is spelled one way everywhere. Screen layouts, player behaviour and lifecycle handling must not change.

YoutubeActivity gets every string it needs from stringTable through helpers picked seemingly at random. These include DrawerKeys.fromShorts, DrawerCipher.fromShorts, ByteStringCodec2.decodeChars, RootStringDecoder.decodeShorts, AppUtils.decodeShorts, HexStringDecoder and ShortStringDecoder. It also calls the StringDecoder classes under Home, Lib and Network by fully qualified name. The file already uses the unqualified StringDecoder.xorToString, for example for the 810, 38, 3059 entry. Resource ids are built by XORing constants with StringCipher.resourceKey, while AppHelper does the same thing with StringCipher.keyOf. The differences are in naming, not purpose, and the imports show how much has piled up.

The plan is to send the generic table lookups in this activity through StringDecoder.xorToString, and to rename StringCipher's hashing entry point to a single hashOf. Three other method names change as well. Download.Models.StringDecoder's decodeShortString becomes decodeShorts. StringDecoderC's decodeShortString becomes decodeChars. The Webseries StringDecoder call becomes xorChars. I am not adding forwarding aliases under the old names. Aliases would leave every duplicate in place and keep the import lists as long as they are now, and the point is that a reader sees one spelling for one operation. Once nothing calls the drawer, search, root, AppUtils and fragment decoders, they can probably be dropped, but that needs a project-wide check first.

The risk is exactness. Every lifecycle method here is a loop over a switch on a decoded string's hash, XORed with fixed constants. Several inner loops have a default case that simply continues. If xorToString returns even one character different from the helper it replaces for the same offset, length and key, the hash misses every case and onCreate, onDestroy, onPause, onResume, onStart or onStop spins forever. The same holds for the ids. The views, layout, progress bar and color are found by XORing hashOf results into constants. If hashOf does not return exactly what resourceKey returned for the same input, findViewById returns null or setContentView gets a wrong id. So I need to confirm that each helper I drop uses the same algorithm as its replacement, and leave alone any call that does not, such as the FragmentDecoderOne, HexXorDecoder*, ByteStringCodec and StringDecoderA/B calls that stay as they are.

There are a few traps in the details. The unqualified StringDecoder has to resolve to the class that really holds xorToString, and not clash with the several other classes of that name. The ternary that picks a next state based on whether a player exists now calls one helper on both sides. Both branches still need to yield distinct, matching states. The extras lookup passes two decoded strings to getString as key and default, so both must come out unchanged.

Other callers change in the same sweep. LoginUserTask's StringDecoderC.decode becomes decodeChars and its HexXorDecoderOne.decode becomes decodeShorts. AppHelper's keyOf becomes hashOf. Their imports of the removed helper classes go as well. Any remaining reference to an old name has to be found before the build can pass.

A test should check, for every (offset, length, key) triple touched in this file, that the new call returns the same string as the old one. It should also check that hashOf gives the same value as resourceKey and keyOf for the Arabic-mark inputs used in the id expressions. Beyond that, each lifecycle method of YoutubeActivity should reach its return case within a bounded number of steps, and onCreate should resolve real views, especially the player view and the progress bar.